On the red packet records screen, if loading a later page fails, scrolling down never asks for it again, so the list stays stuck. Also, a slow reply for a year or type the user has already switched away from can still fill the list with the wrong records.

The request callbacks in MyRedRecordActivity post to the handler. In success, the reply is applied to the list whether or not its year and type still match the ones selected now. In fail, the runnable is empty. The page counter was probably already moved forward and the loading flag set when the scroll asked for the next page. After a failure, page points past the missing page and loading is never cleared, so later scrolls do nothing. I compare the year and type the request was made with against the activity's current fields. In success, I return early when they differ.

In fail, I step the activity's page back to the failed page minus one and clear loading. I only do this for a page above 1 and for the selection that is still current. That way a stale failure cannot rewind the counter of a newer year or type. A failed first page is left alone, since it is not a scroll fetch. A test should load the first page, fail the next one, and scroll again to get the full count. It should also check that a page for the old type arriving after a type switch is ignored.